The icon-grid painting in StatsPanel2.paintContent uses meaningless names (translatedGraphics, n, n2), so it is hard to see which value is the column and which is the row. Rename them to readable ones without changing what gets drawn, so the code is easier to maintain.

Right now paintContent starts from getX() and getY() and walks the iconIds table row by row. For each entry it calls TileRenderer.drawTile at the current position and moves 15 to the right. At the end of each row it moves down 14 and resets the horizontal position to getX(). The names n and n2 hide that one is the column coordinate and the other is the row coordinate, and translatedGraphics is long for a parameter used on every tile. I'm renaming them to x, y and g, which is the usual way to name a drawing position and a graphics context.

This is a pure rename. The loop bounds, the 15 and 14 steps, the draw order and the reset to getX() all stay as they are. I'm not pulling the steps out into constants, because that is a separate change. No callers are affected, since parameter names are not part of the call signature. Any test should confirm that tiles still land at the same coordinates as before.